SearchState still calls the catalog through the names activeName and setStatus. Across the search package, catalog and utility classes are being renamed to consistent, descriptive names. Callers that use the old names will no longer compile against the renamed catalog. SearchState should use the catalog's current accessors so the package builds and reads consistently again.

SearchState checks whether the requested database is already active by comparing the name against DatabaseCatalog.activeName(). It reactivates only when nothing is active or a different name is active. During activation it records the status through DatabaseCatalog.setStatus with 4, and it resets to 3 on both failure paths. Each of those status calls swallows an IOException. The catalog now exposes these as getActiveName and setState. SearchService already calls DatabaseCatalog.getActiveName(), and SearcherAllocator now calls getPath, so SearchState is probably one of the remaining callers of the old names.

This is a pure rename. The codes 4 and 3 stay as they are, and so do the ignored IOExceptions, the logging and the notify-on-every-call behaviour, so nothing about activation changes. I won't add wrappers that keep the old names alive, since that keeps two names for one operation. I should still search the project for other uses of activeName and setStatus. A test only needs to confirm that the code compiles, that activating the same name twice does not call doActivate again, and that the state still goes to 3 when the allocator cannot be created.